In the TV-series column (the cw rows), tapping a row does not reach the row's own tap handling. Instead the adapter's generic row listener takes the tap, so the series page does not open as it should. Rows that handle their own taps should keep doing so. All other rows should still report taps to itemClickListener as before.

Today BaseRecyclerAdapterX.onBindViewHolder stores the position under R.id.recyclerItemTag and then always calls setOnClickListener(this) on holder.itemView. A View holds only one click listener, so any listener a holder set up earlier, such as the cw holders probably do when they are created, is replaced on every bind. The tap then goes down the generic itemClickListener path, and the series page never opens. I could override onBindViewHolder in each cw adapter, but the base class is the place that clobbers the listener. So the simplest fix is for the base class to attach itself only when itemView.hasOnClickListeners() is false. The position tag is still written every time.

There is an edge case with recycled holders. Once the base class sets itself as the listener, hasOnClickListeners() returns true on later binds. That is fine, because the listener is the same and it reads the position from the freshly written tag. The class comment should say that a holder's own listener wins. Tests should check two things. A cw series row tap should open ChuanWangVideoDetailActivity. A plain row, like the tips list, should still open its detail page through itemClickListener.